The text-to-speech screen misbehaves in several ways. Turning background music on or off and then previewing often replays the old audio, so the change is not heard. When synthesis fails, or there is no network for a long-speech request, the loading dialog stays up and the user is told nothing. A long-speech request that the server rejects still reports success. Saving can also synthesize different text than the preview did. The media player is not freed when the screen closes. Preview and save should reflect the current settings and text, and every failure should clear the dialog and say what went wrong.

The preview path decides whether to re-synthesize or replay `savePath` by checking several "is unchanged" flags. The music check starts as true and only looks at the track path when `isBkMusice` is set. So toggling music never counts as a change on its own. If I switch music off, `isMusic` stays true and the old mixed file replays with music. If I switch it on with the same track as `defMusicPath`, the path matches and the old music-free file replays. The code remembers the last path and volume, but not whether music was on.

I want to keep that comparison style and add one more remembered value, `defBkMusice`. It is set next to `defMusicPath` and `defMusicVol` at the end of the check. `isMusic` then starts as "the toggle matches last time". When music is on, the path comparison is combined with that, not used instead of it. While music stays off, a changed track path still does not force re-synthesis, which is correct because the path is unused. I could instead have cleared `defMusicPath` whenever music goes off. That would mix two meanings into one field and would not cover the off-toggle case.

Saving has a separate mismatch. `make()` synthesizes straight from `mRootView.getEtText()`, while preview checks `checkAudition(text)` against the `text` field. That field is probably filled and cleaned up by `textEdit()`. I'll call `textEdit()` and synthesize `text` so save and preview use the same input. I still need to confirm that `textEdit()` has no side effects that are wrong to trigger from save.

The failure paths leave the UI stuck. The TTS `onError` only logs, so `customDialog` keeps spinning. The callback probably runs off the main thread, so I'll post to `runOnUiThread`, show `failed_synthesis_again`, and dismiss the dialog if it is showing. In the long-speech request, the dialog is shown before the network check, and the early return leaves it up. I'll dismiss it before the toast. In `onResponse`, any HTTP reply currently shows `synthetic_long_speech_success`. I'll show it only when `response.isSuccessful()` and otherwise show `synthetic_long_speech_failed`. That string has to exist in the resources, so I need to check it is defined.

On teardown I'll call `mediaPlayer.release()` alongside the existing `MediaPlayerManager` release. I need to check that `mediaPlayer` can never be null when the presenter is destroyed, or guard it. Nothing should touch it after release. There is also a risk that a late `onError` arrives after teardown and reaches a dead view, which is worth a look.

Tests should pin down the re-synthesis decision. Toggling music off after a music preview must re-synthesize. Toggling it on with an unchanged track must re-synthesize. Changing only the track while music is off must still replay. A synthesis error must dismiss the dialog and show the retry message. No network must leave no dialog showing. A non-2xx long-speech response must show the failure toast, not the success toast. Saving should pass the same processed text that preview uses.